The `__serialize` and `__deserialize` methods in the primitive test beans use the parameter names `bs` and `withHeader`. These names are misleading: the boolean does not add or remove a header. It only picks whether the leading int flag is 1 or 0. The parameters should have names that say what they mean, and they should read the same in every bean.

Right now `__serialize(boolean withHeader)` always writes an int first: 1 when the boolean is true and 0 when it is false. After that it writes x. The record layout never changes with the boolean, so "withHeader" wrongly suggests an optional header. In `__deserialize(byte[] bs, boolean withHeader)` the boolean does not seem to be used in the part I'm touching. The record-store version is what decides whether the leading int gets skipped, and only "1.4.0" skips it. A better name is `isIndex`, since the flag probably marks index records. The byte array becomes `data`.

This is a rename only. Behaviour stays the same: the same flag values get written and the version lookup is untouched. The same edit goes into TestDouble, TestLong, TestByte, TestFloat, TestInt, TestChar and TestShort so they all match. Any comments in those beans that say "with header" need rewording too. The other callers and any interface declaration should probably be checked to keep the names consistent. Existing round-trip tests should still pass unchanged. A useful test pins down that the first int is 1 for `isIndex` true and 0 for false.